The home page's chart cards, and the time-series and bar charts inside them, need to read the user's chart accessibility preferences, so that legends and chart views can honour those settings. Today nothing in the app-wide dependency graph offers such a preferences object, so the chart UI cannot get one. It should be available app-wide as a single shared instance, built from the existing chart configuration and server properties, so every chart sees the same settings.

The component implementation wires its providers by hand, in its initialisation method. `chartAxisUtilsProvider` comes from `app.di2.ConfigFactory` and is then passed on to `AppPreferencesFactory`. The new chart code (`ChartCardViewHolder.create`, `TimeSeriesChartView`, and a `ChartLegendAdapter` constructor that now takes the prefs) expects to be handed a `ChartAccessibilityPrefs`. Nothing here provides one, so whoever creates those view holders cannot get the object from the graph.

I'll add a `chartAccessibilityPrefsProvider` field and assign it right after `chartAxisUtilsProvider` is created, because it depends on that provider and on `serverPropertiesStoreProvider`. The generated factory for it is `DependencyFactory`, so I import it along with `ChartAccessibilityPrefs`. That name is odd, and I should check it really produces the prefs type from those two inputs. I wrap it in `DoubleCheck.provider` so the prefs are a singleton, the way `appPreferencesProvider` is. Without that, each chart card would get a fresh instance and the cards could disagree. I also need to confirm `serverPropertiesStoreProvider` is assigned before this line, or it will be null when the factory is built.

Other pieces still have to change. The `AppComponent` interface or the relevant injection targets probably need an accessor or inject method so the home page adapter can obtain the prefs. The module binding has to match the factory's signature. A test should check that the component returns the same `ChartAccessibilityPrefs` instance on repeated lookups, and that the chart card view holder can be created with it.